The stores screen test puts the device in Springfield, IL by writing a location straight into the app's location manager. That skips the path a real device takes, where the fused provider reports the fix. The test needs to supply the position the way a device would. It should also check that the store list is requested around those coordinates, not merely that the list loads.

Right now the test writes a "fused" Location into home.locationManager via setLastLocation, because the fused client has no Play services under Robolectric and never reports a fix. The test then checks that the store list loads and that store 101 is first, and goes on to collect the texts on the stores screen. Nothing confirms that the app's own location flow produced that position. With the new ShadowLocationServices, LocationServices hands out a client backed by the platform LocationManager: getLastLocation returns the last known gps fix, and requestLocationUpdates forwards gps fixes as LocationResults on the given looper. So I can drive the real app path. I build a Location on the GPS_PROVIDER and set its time, since an untimed fix may be treated as stale or invalid by the shadow or the app. I push it with ShadowLocationManager.simulateLocation, then idle the main looper so the update callback is delivered before the store directory opens.

Poking the app's field would keep the test green even if the update loop broke, so it is not enough. For the assertion, I read the view model's filters value as StoreMapData and check that its latitude and longitude equal 39.7995 and -89.6445 within 1e-6. That pins down that the query used the simulated position. The existing check that store 101 comes first stays as it is.